The expression list and practice lessons screens need to react to their list: each scroll should report the last visible row so the next page loads in time, and each layout pass should report whether the list is taller than the screen. There is no shared way today to get both scroll and layout notifications for a list and stop them when the screen's view goes away. Forgotten listeners keep calling into a dead fragment.

RecyclerViewUtils already has a helper that hangs work on a lifecycle through a DefaultLifecycleObserver and cleans up in onDestroy. I am following that pattern instead of having each fragment add and remove its own listeners. The new helper takes the list, a lifecycle owner, a scroll callback (RecyclerView, dx, dy) and a layout callback (RecyclerView) -> Any?. It wraps the first in a RecyclerView.OnScrollListener and the second in a ViewTreeObserver.OnGlobalLayoutListener. It registers both and removes both when the owner is destroyed. The layout callback's return value is ignored, so callers such as ListMeasuredCallback can return whatever they like. I also keep a second entry point under the name the fragments call, which only forwards to the same code.

Edge cases: a global layout pass fires for any layout in the window, not just this list, so the callbacks must tolerate being called often. The fragments register in onViewCreated with viewLifecycleOwner, before the view is attached. Whether removing through recyclerView.viewTreeObserver at destroy reaches the observer the listener actually ended up on still needs a look. The callbacks also cast the layout manager to LinearLayoutManager, so lists using another manager would fail there. A test should check three things: a scroll passes dx and dy through, a layout pass triggers the layout callback, and after the owner reaches DESTROYED neither callback fires.